The LinkCenter entity classes, including LinkCmdIPC, mark their JSON keys with an annotation whose name is unclear. It is hard to see that it controls JSON naming. The key mapping, such as "LinkCenter.Comand", should be readable and easy to maintain, with serialization behaviour unchanged.

LinkCmdIPC holds one LinkCenterComand. Both its getter and its setter carry b_2(name = "LinkCenter.Comand"), imported from com.a.a.a. That is what maps the property to the dotted JSON key. Default bean naming would give something like "linkCenterComand", so the annotation is required. The problem is only readability: nothing in the name b_2 says it names a JSON field. I switch to fastjson's JSONField with the same name attribute. The same change is needed across the other LinkCenter entities (LinkCmd, DeviceList, NorDevList and others), so the whole package reads the same way.

In those other classes, the b_2 attribute jP = false becomes serialize = false. This class has no such attribute, so only the import and the two name annotations change. I keep the annotation on both accessors so that writing and reading use the same key. The Parcelable code stays as it is. Before dropping b_2 entirely, I still need to check whether anything else uses it. A test should serialize a LinkCmdIPC and confirm the key "LinkCenter.Comand" appears, then parse that JSON back and confirm linkCenterComand is populated.